The company-creation data source still returns results in the old in-house async and response wrappers, AsyncResult and ApiResponse. The rest of the data layer is moving to RxJava Observables of Retrofit responses. Bring this interface in line so callers and implementations see one consistent return type across sources.

Right now CompanyInfoDataSource declares getCompanyCreate and createCompany as returning AsyncResult<ApiResponse<...>>, with AsyncResult and ApiResponse imported from the async and api packages. Its sibling data sources (apply, applyTalents, contactUs, message) are switching to Observable<Response<...>> from io.reactivex.rxjava3 and retrofit2. If this one keeps the old wrappers, its implementations and callers have to bridge two type systems. So I'm changing the imports and both signatures to match. The result types CompanyInfoResult and CreateCompanyResult and the parameter type stay the same.

I could use Kotlin-style aliases so the old names survive, but this is a Java interface and Java has no import aliases. So the real type names go in here. The remote implementation and any repository that implements or calls this interface probably need updating too, and I still need to check them. A test should check that both methods emit a Retrofit Response carrying the expected body type.